The indicator overview report signals "there is nothing to report" as a mail failure. This covers several cases: no reference values exist, only courses with non-public results remain while public-only was chosen, none of the chosen indicators applies to any course, or the applied result filters leave no rows. These are ordinary empty-result conditions, not problems with sending mail, so callers and users get a misleading kind of error. The same conditions should be raised as the exception type for an empty or limited result, with the same messages as now.

Right now `createReports`, `createSelectedReport` and the private `buildReport` all declare `throws MailException`. They throw it in the cases below where the report ends up empty. In `createReports`, an empty result vector while the reference-value option is `VAL_REF_VALUE` throws with the "dekan.er.useref.maybenoref" message. `createSelectedReport` does the same in its `else if (isRefValue)` branch. `buildReport` throws it in three places: after dropping entries whose teacher is not active, if nothing remains; if no entry has an applicable indicator; and if `ResultFilters.filterRows` removes every row, using the filter-info message from the extensions.

None of these has anything to do with mail. The exception type tells callers the wrong story. Any handler that catches `MailException` probably treats these as delivery problems, and it cannot tell a genuine mail failure from "your selection produced no data". The cause is just the choice of exception class. The conditions and the messages are fine.

I want to keep every condition and every message string exactly as it is and only change the type to `LimitReachedException`. That includes the two hard-coded German texts and the two looked-up ones. That type says what happened: the selection was narrowed until nothing was left. It is a smaller step than adding a new exception class for this one source, and it avoids returning an empty vector silently. Going silent would lose the explanations users rely on to adjust their filters or the public-only option. Before committing to it, I still need to confirm that `LimitReachedException` is a checked exception with a String constructor and that this file imports or can reach it.

The declarations have to change together. `buildReport` is called from the two public methods, so all three `throws` clauses switch at once. I also need to check whether anything else inside `buildReport` still throws `MailException`. If it does, narrowing the clause would break compilation, or I would have to declare both types. Outside this file, every caller of `createReports` and `createSelectedReport` that catches or rethrows `MailException` needs a look. If one of them only catches `MailException`, these cases would slip past it. The other catch blocks must be updated to handle the new type and show its message the way they did before.

There are a few edge cases. The filter branch only runs when filters were passed in and the extensions offer them, so a null or empty filter list must still not throw there. The inactive-teacher removal happens only in its guarded branch, and it mutates `teacherCourses` in place. That means the following emptiness checks look at the already reduced list, and the order of the three checks determines which message appears. I leave that order alone. In `createSelectedReport`, the throw happens only when the result is empty and reference values are in use. Without reference values an empty vector is still returned normally.

A test should cover each path and assert both the exception type and the unchanged message text. That means `createReports` returning nothing under `VAL_REF_VALUE`, `createSelectedReport` with no result under the same setting, all teachers inactive, no applicable indicators, and filters that remove every row. It should also confirm that the non-reference-value empty case still returns an empty vector, and that callers surface these messages instead of reporting a mail error.